The dependency module that hands out our Retrofit service interfaces does not compile against the real Retrofit, OkHttp and Dagger libraries. It refers to the Retrofit type and its builder, create and converter calls through short, unclear names that the public libraries do not provide. It also imports the two SettingsApi interfaces from packages under app.di. I want the module, and the network setup and generated factories it works with, to use the libraries' real public API and the correct packages, so the project builds and stays readable. Every service binding should behave exactly as it does now.

Each provider here takes the shared Retrofit instance, which the code calls `t`, and returns an interface proxy by calling `.c(SomeApi.class)`. The AuthApi provider differs. It builds its own instance through `new t.b_2()` and then `.c`, `.b`, `.g` and `.e` calls, using `authToken` as the base URL, a converter from `retrofit2.y.a.a.f()`, and `NetworkModule.createHttpClient(null, null)`. None of these names is part of Retrofit's public API, so the file cannot compile against the real library. What each one stands for is unclear from the name alone, but the arguments make the intent clear enough to map them: base URL, converter factory, client, build, create.

The fix is to type everything as `Retrofit` and call `create`. The one-off instance becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`. Its converter becomes the no-argument `GsonConverterFactory.create()`. The shared path in NetworkModule uses `create(gson)`, and I am not changing that difference here. The AuthApi method's comments about unqualified String matching and @Singleton still hold, because its signature and annotations stay as they are.

I am deliberately not renaming the provider methods, even though names like `provideCacheService` returning BrandPageApi or `provideWalletService` returning ResultsApi are confusing. The factory classes call these methods by name, for example DrawServiceFactory calls `ApiModule.provideDrawService`. Renaming them would spread the change much wider without helping the build. Apart from the SettingsApi packages, only parameter and variable types and call names move.

The two SettingsApi imports are a separate fault. The module refers to `app.di.settings.SettingsApi` and, fully qualified in `provideBettingService`, `app.di.settings2.SettingsApi`. These should be `app.settings` and `app.settings2`, which is probably where those interfaces are declared. I still need to check that the declarations sit there. The second one has to stay fully qualified so the two same-named types do not clash in one file.

This cannot land alone. NetworkModule has to produce a `Retrofit` rather than `t`. It needs `Interceptor[]` for the clients, `Converter.Factory` for the converter helper, and `baseUrl()` in the cache check. Otherwise the parameter types here will not match any binding. Each generated factory, such as DrawServiceFactory, GiftServiceFactory, PlayServiceFactory and ProfileServiceFactory, must take `Provider<Retrofit>` and use `dagger.internal.Preconditions.checkNotNullFromProvides` instead of its unclear null-check call. Other factories and callers probably need the same treatment, and I will search for any remaining `retrofit2.t` references. NetworkModule's static cache and its base-URL-only comparison keep their current behaviour, and this work does not change them.

Compiling is the first check, since Dagger will reject any mismatched binding. Beyond that, a test should build the component with a stub base URL and confirm that each provider returns a non-null proxy of its declared interface. It should also confirm that `@Singleton` bindings give the same instance on repeated lookups, and that both SettingsApi types resolve to distinct bindings. For AuthApi, the test should confirm that the proxy is created against the injected `authToken` URL and not the shared base URL.